When a free video row is tapped, the player is handed the row's date through the shared app state, where it expects the row's live status. The player should get the live flag for the tapped row, so live videos and recorded ones are handled correctly.

In the row click listener, a row whose price equals "0" sets AppState.paymentMethod to its link and AppState.paymentDate to its date, then shares the whole courseItems list through AppState.historyList before the player starts. Rows with any other price only show a "not purchased" alert. The player reads paymentDate as the live indicator, so it gets a date string where it needs the flag. I'll fill that field from getLive() on the item and keep it, because other screens probably read paymentDate too and renaming it would spread the change further. I'll update the comment so it says live flag.

The paid-row path stays as it is, and so does handing over the shared list, which means a later reload still changes what the player sees. I still need to check how getLive() formats its value and how the player compares it. A test should tap a free live row and check that AppState.paymentDate holds that row's live value and not its date.